The click handler for document actions no longer matches the reworked document index. It still reads the stored documents and the per-page note map through their old accessors. Path-based tasks must start again only for files the index actually holds, and the PDF note button must keep working.

Case 14 looks up the current page's note id in a map reached as c.T.c. The path loop matches each incoming path against DocsStore.documents.c. Neither accessor fits anymore. The index now publishes through DocsStore.state, whose value is a triple of status, documents and time of the last change. The documents are (File, FileRecord) pairs, and after a scan they are DocsStore.pending itself. The note map on c.T is now exposed as pendingReads.

I'll read the current list from DocsStore.state.value.second, the same form the split-from-Uri flow uses, rather than copying the list. That way each click sees the latest scan result. The pair's first element is still the File, so the absolutePath comparison stays as it is. Both note lookups, the null/containsKey guard and the cast to Long, move to pendingReads together so they cannot drift apart.

Before the first scan the list may be empty, and then every path is skipped, which fits the existing "unmatched paths are skipped" rule. A test should pin three things. A path equal to a scanned document's absolute path starts a task, and any other path starts none. A page without a note only hides the view.